MainActivity is cluttered with code that does nothing. Some local variables are assigned and never read: a Boolean copied inside ignoreResult, the package version name, intent extras for "tag" and "home", and Random instances in the ad-cycle branches. There is also a bare getPackageName() call and a categoryName.isEmpty() check whose result is thrown away. Lint flags all of these, and they make a reader wonder whether something was left unfinished. The code should be cleaned up so that only statements with an effect remain, and app behavior must stay exactly the same.

Most of MainActivity's onCreate path wraps small steps in try/catch blocks, and several of those blocks compute a value and then drop it. In ignoreResult, the Boolean parameter is unboxed into a local named enabled that nothing reads. pInfo.versionName goes into version, but only verCode is used afterward. The "tag" extra is read into a local and then discarded, and so is getStringExtra("home"). There is a standalone getPackageName() call. The categoryName null-check guards an isEmpty() call whose result is ignored. In two ad branches, a Random is built next to randomAdAllowed = true and never used.

Before I delete anything, I need to be sure none of these statements has a side effect that matters. getPackageName, getStringExtra, hasExtra and isEmpty are plain getters. Constructing a Random only seeds it. So the one thing that changes is exception behavior. Unboxing a null result in ignoreResult would throw today, and once the unboxing is gone it won't. That method exists to swallow a result, so not crashing on null fits its intent. The tag and home reads sit in their own try blocks whose catch only prints a stack trace, so removing whole blocks leaves the surrounding flow as it is. Where a removed block is adjacent to the deep-link block and the trackEvent block, I fold it away and keep their own catches as they are. With both Random uses gone from this file, I should check whether the java.util.Random import is still needed.

I'm deleting instead of putting these values to use, because none of them has a consumer and inventing one would change behavior. Suppressing the lint warnings would only hide the noise. The same sweep goes through the other classes that have dead locals: the unused slidingLinear lookups in the fragments, the unused field reads in SignupActivity, the stray SharedPreferences reads in StoriesActivity, the remainingSeconds computation, and the imports those leave orphaned.

No new behavior needs a test. What a test or a manual run should confirm is that a deep link in the "link" extra still sets deepLinkUrl and gets logged, that launching with "tag" or "home" extras changes nothing, that the launch-time "Main Activity" tracking event still fires, and that the ad-cycle branches still set randomAdAllowed.